After an upload, the stored creation time comes out wrong for afternoon times, showing them twelve hours off (for example, 15:00 appears as 03:00). Afternoon and evening times also risk failing to parse, which means no record is saved and the screen stays open. Saved times should match the real 24-hour time.

In UploadResultHandler, when createTime is set, it is parsed with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss.SSS" and then presumably re-formatted with the second format, "yyyy年MM月dd日 HH:mm:ss.SSS". The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker, so an input like 15:30 is read in the wrong hour field. The lenient default probably rolls it over or treats it as morning, and a stricter parse would fail. The comment says a parse failure goes to the catch block, so no record is saved and the screen stays open. The output format already uses HH, so the parse side is the mismatch.

The fix is to use HH (0–23) in the parse pattern so it agrees with the output format and with what createTime probably holds. I am not adding an "a" marker because the input probably has none. A test should parse times like 00:05, 12:00 and 23:59 and check the formatted string keeps those hours.